The check for whether a special index field already exists on a table can misbehave under concurrent calls. The lock-free fast path reads a per-table field list while another thread may be appending to it, so lookups can fail or give wrong answers. Concurrent callers need reliable results.

The fast path reads `specialIndexCreatedMap` with no lock. It calls `containsKey(tableName)` and then `get(tableName).contains(fieldName)`. The only writes shown are inside `synchronized (this)`, where a missing entry gets a plain `Lists.newArrayList()` and then `add(fieldName)`. So an unlocked `contains` can iterate an `ArrayList` while another thread appends to it. That is a data race. It can also miss a field that a visible write just added. The map's own type still needs a look. If it is not a concurrent map, the gap between `containsKey` and `get` is a second hazard.

I'll fetch the list once with `get`, null-check it, and create new per-table lists as `Lists.newCopyOnWriteArrayList()`. Writes are rare, one per table and field, and reads are hot, so copy-on-write suits this better than also locking the read path. Locking every read would serialize all lookups. A test should run concurrent calls for the same and different tables, with the DAO reporting the field as present, and expect `true` every time with no exception. A fresh table with no entry should still reach the locked DAO lookup.